The comments in our generated Epoxy data-binding models, such as CartItemBindingModel_, refer to methods by single letters: "G and H must use the same key", "a false return from n", "before y gets the bound position". Nothing in the code defines what G, H, n or y mean, so anyone changing a model has to guess which methods the comments warn about. The comments should name the methods they mean, so the rules about matching keys, full versus diffing binds, and listener ordering can be read and followed without guessing.

The class comment in CartItemBindingModel_ sets the rule that the two bind paths must push each attribute under the same numeric key, for example 69 for title. It names those paths only as G and H. The same comments say a false return from n counts as a missing layout variable, and that the bound listener runs before y receives the position. Reading the bodies, G is clearly setDataBindingVariables(ViewDataBinding). It pushes every attribute in order and throws IllegalStateException when setVariable returns false. H is the overload that also takes the previous EpoxyModel. It falls back to G when the previous model is of another type, and otherwise pushes only the attributes that changed. The letter n is viewDataBinding.setVariable. In handlePostBind, y is the validation call, validateStateHasNotChangedSinceAdded, which runs after boundListener.onModelBound.

The letters are the problem. They are not identifiers anywhere in the file, so the comments cannot be checked against the code. The key-matching rule is the most important warning in the class, and someone editing one setVariable call can easily miss it. I will write the real names into the comments. The two overloads share the name setDataBindingVariables, so I will tell them apart by their parameters: setDataBindingVariables(binding) for the full bind and setDataBindingVariables(binding, previousModel) for the diffing bind. setVariable and validateStateHasNotChangedSinceAdded have unique names, so I can use those directly.

I considered adding a short legend near the top of each class that maps the letters to methods. That keeps the comments short, but readers would still have to translate every line. A legend would also repeat across every model. Spelling the names out inline costs some line length, but each comment then reads on its own. The text of the comments stays the same otherwise. The notes also stay the same: the diffing bind never pushes the always-null attributes, and equals treats two non-null click listeners as equal, just like the diffing bind does. Only the names change.

The same letters appear in the sibling models, so I need to edit them too, or the project would use two conventions. CategoryBindingModel_, CouponsBindingModel_, PunchcardBindingModel_ and ShopPromotionTileBindingModel_ use G, H, n and y in the same sense. Each one needs the same substitution: in class docs, in the getDefaultLayout notes about which variables the layout must declare, in the equals notes, and in the listener-ordering note before validateStateHasNotChangedSinceAdded. After that I still need to search these models for any remaining one-letter references, because a single leftover would undo the point of the change.

No behaviour changes. The keys, the exception messages, the bind order and the equality logic all stay as they are. The existing tests should pass unchanged, and a build is enough to confirm the comment edits did not break syntax. If anything is worth pinning down, it is the rule the comments describe: a test that binds each model fully and then with a changed previous model, and checks that each attribute reaches the same variable key both times.